The fingerprint login test resets ARouter's remembered Application by reflecting into a private field inside its own setup. That workaround for Robolectric creating a new Application per test should live in one shared place so each test doesn't carry its own copy.

Right now setUp in FingerprintLoginTest reaches into com.alibaba.android.arouter.launcher._ARouter with reflection. It grabs the static mContext field, makes it accessible and sets it to the current test's app. The reason is in the comment: ARouter keeps the Application it first started with. A real process has one Application, but Robolectric makes a fresh one for every test, so routing would otherwise run against a stale context. That works, but it ties this test to a private field name. Any other test that navigates with ARouter would need the same snippet copied in.

I'll move that step into a shared helper in testsupport, next to Cloud, and call Routes.restart() first thing in setUp. After that, java.lang.reflect.Field is no longer used here, so its import goes. I still need to check that Routes.restart() points ARouter at the current Application, and does so before anything triggers navigation. The fingerprint and login tests should still reach NewLoginActivity and NewMainActivity just as they do now.